Several identifiers in the cook listing and search screens are misspelled. Examples are the adapter field myAdapater, the load-more callback onLoadMoring, the preference getter getFimallyLocateCoor, and local variables named respounse. The typos make the code harder to read and search, and they spread as people copy them. They should be fixed consistently across the project without changing behaviour.

In this search activity the only misspelled name is the private CookTwoAdapter field myAdapater. onCreate creates it, sets the coordinate on it and attaches it to lv_search, and the onData callback refills it. The field is private, so renaming it to myAdapter touches nothing outside this file. I will rename each reference and leave the logic exactly as it is, so the adapter setup and the setList/notifyDataSetChanged calls run as before.

The rename is part of a wider cleanup. CookSearchBreedActivity and CookFragTwos also have myAdapater. Their code, comments and local variables refer to onLoadMoring, getFimallyLocateCoor and respounse. The method renames are riskier than the field renames. onLoadMoring is probably declared in OnRefreshListener or RefreshListView, and getFimallyLocateCoor in PrefUtil. Those declarations and every caller need a look and must be renamed together, or the build breaks. There is nothing new to unit-test here. The real check is that the project compiles and that a search still fills the list.